Several methods on the app service interface have names that promise something they don't deliver. getAppResource, getAppDetails, getAppHistory, getAppAccessList and getAppReportByDate just post a body to a URL the caller supplies. getAppFeatures, getAppNotices and getAppHelp all reach the same detailed-information endpoint. checkAppCode and verifyAppCode read as twin code checks. People reading presenter code are misled about what each call does and which endpoint it reaches. Each method should be named for what it actually does, and every caller and comment should be updated to match. Behaviour must not change.

The AppService methods are named after app concepts, but the ApiClient implementations don't match those names. getAppResource and getAppDetails both make the same postDynamicUrl call on the default secondary API, so they differ only in the url the caller passes. getAppFeatures, getAppNotices and getAppHelp all call getDetailedInformation, and the request body alone decides what comes back. getAppHistory is called from SqApiPresenter with paths like "SQOpenAPI/appGetUrlController/selectSecretUrl" and "SQOpenAPI/sqVersionAppController/selectVersionAppPageList", which have nothing to do with history. MessagePresenterImpl uses getAppResource to mark all messages read. These names mislead the reader.

I'll rename each method for what it does at the transport level. The two dynamic-url posts become postToUrlPath and postQueryToUrlPath. The three detailed-information calls become fetchGoodsDataApi, loadGoodsDataApi and queryGoodsDataApi. getAppHistory becomes postToBaseApiPath, getAppAccessList becomes postToSecondaryDefaultApiPath, and getAppReportByDate becomes postToApiForUrl. checkAppCode takes a url and returns ResponseCode, so it becomes postForResponseCode. verifyAppCode takes only a body and becomes sendPhoneMsg, since that is probably what its endpoint does; I should confirm against its implementation before settling on it.

The code also suggests merging the duplicates, for example keeping one dynamic-url method and one detailed-information method. I'm not doing that. Merging would change the interface shape and force every caller to be reviewed at once, and this is meant to be a pure rename. Keeping separate methods also lets the calls diverge later without another sweep. The similar names keep the duplication visible.

Several things must change with the interface. Every @Override in ApiClient needs the new name, and so do its Javadoc comments, which cross-reference each other by the old names. Every call site in SqApiPresenter and MessagePresenterImpl needs the new names too. The interface's own comments must also be updated: the list of url-taking methods and the note on which ResponseCode method takes a url. There are probably more callers in files I haven't opened yet, so I'll rely on the compiler to find them. DiscussServiceImpl's fetchDiscussAllByType is being renamed to fetchDiscussByTopic in the same sweep, and its callers and interface need the same treatment.

The main edge case is postToApiForUrl, which takes (url, path, body) with two String parameters. Swapping them at a call site still compiles, so SqApiPresenter must keep urlPrefix before urlSuffix. The interface comment warning about this has to survive the rename. Beyond a clean compile, a test should check that each renamed method still hits the same ApiClient endpoint as before, and that postToApiForUrl builds its request from the arguments in the same order.